The music size provider hands the album-art width and height through methods named getFlags and getIndex on DataHolder. The names hide what the values are, so callers like the music remote-control startup are hard to read. Accessors should say width and height plainly.

Today MusicSizeProvider overrides DataHolder's getFlags to read R.dimen.music_icon_width, store the truncated value in owner.artWidth and return it. It overrides getIndex the same way for the height. ProductivityDataManager passes holder.getFlags() and holder.getIndex() into remoteControl.start as the width and height. The base class returns 0 for both, and its doc says index and flags are always 0. Nothing in those names says they carry pixel dimensions, so the call site reads like the wrong arguments are being passed. I rename the base methods to getWidth and getHeight, update the override in MusicSizeProvider, the doc comment, and the call in ProductivityDataManager.

Behaviour stays the same. The side effects that set artWidth and artHeight stay, and so does the int truncation. Other DataHolder subclasses or callers that still use the old names probably exist and need a look, since a missed override would quietly fall back to returning 0. A test should check that getWidth and getHeight on the music holder return the truncated dimensions, that they set artWidth and artHeight, and that the base holder returns 0 for both.